The text splash screen activity is hard to read and easy to misuse. A window-feature request passes a bare magic number. The field holding the ad placement helper is called introTimer, although it is no timer. The focus flag has the unclear name wintwice, and the focus callback takes a parameter named z. Rename these so each says what it holds, and use the named framework constant in place of the number. Behaviour must stay the same. Everything that reaches into this activity's public fields, such as the splash config handler, has to keep compiling.

Today the splash activity's onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. It then sets the fullscreen and keep-screen-on flags by their named constants, so the bare 1 stands out. It builds an AdPlacementHelper and keeps it in a public field called introTimer. It also tracks focus in a public boolean called wintwice, which onWindowFocusChanged(boolean z) keeps in sync. The delayed splashRunnable navigates only while that flag is true. If it runs without focus it just marks splashdone, and the focus callback re-posts navigation when focus comes back. The logic works. The names hide it, and the comment over the fields has to explain that wintwice really means "window currently has focus".

I want names that match what the values are. Window.FEATURE_NO_TITLE replaces the 1, which also needs an import of android.view.Window. introTimer becomes adHelper, because the object is an AdPlacementHelper that exposes handler, showTask, isSplashShown, showInterstitial and so on. Nothing about it is a timer. wintwice becomes windowFocused, and the callback parameter becomes hasFocus to match the framework's own naming. The local variable timer inside the re-posted runnable becomes helper. I also update the field comment so it refers to windowFocused.

I'm doing a rename and not a restructure. I could make the fields private with accessors, or fold the duplicated "post showTask then start TextStartActivity" code into one method. Both runnables repeat that block. But the fields are public and read from other classes, and reshaping the flow risks changing the careful ordering between splashdone, focus and the handler callbacks. A plain rename keeps every condition the same: navigation still requires focus, re-posting still requires splashdone && hasFocus, and removeCallbacks still runs before the new handler is built. That keeps the review easy to check.

The public fields make the ripple effect the main concern. SplashConfigHandler reads activity.introTimer in several places: isSplashShown, showInterstitial, isGgEnabled and readGgPlacement. Each of those has to change to adHelper, along with the comment there that mentions introTimer. The stray "activity. introTimer" spacing can be tidied while I'm there. I should search the project for any other reference to introTimer or wintwice before I call it done, since a missed one is a compile error. The same bare requestWindowFeature(1) appears in TextStartActivity, TextShowVideoActivity and AnimationBaseActivity, so I'll switch those to Window.FEATURE_NO_TITLE too, each with the import. In ImageAdapter the constructor parameters listString and str can become paths and type, assigned via this.

Edge cases are mostly about not changing meaning. The value of Window.FEATURE_NO_TITLE has to be 1, which the existing comment in TextShowVideoActivity already states, so the window request is unchanged. The ordering comment about requesting features before super.onCreate still holds, and I leave that call order alone. In ImageAdapter, naming a parameter type shadows the field, so the assignment has to use this.type or it would silently assign the parameter to itself.

There is no behaviour to test beyond what existed, so a test should show the behaviour is unchanged. When the runnable fires with focus and isintro set, the activity starts TextStartActivity. When it fires without focus, navigation waits until onWindowFocusChanged(true), then fires once after the re-posted delay. An instrumentation check that the splash window has no title and is fullscreen would confirm the constant swap. A clean build across all the touched classes is the real guard against a missed field reference.